Collecting the Firebase pseudo user id hangs forever when analytics is not set up or when the app instance id lookup fails, so anything waiting on it stalls. The lookup should always finish, giving an empty id in those cases, so collection can go on.

Right now getFirebaseUserPseudoParams wraps the lookup in suspendCoroutine and only calls into AbstractDecoder.analytics when that value is non-null. It attaches a success listener, a ConnectionListener built with 16 and the continuation, which probably resumes it with the id. If analytics is null, nothing ever resumes the continuation. If the appInstanceId task fails, nothing resumes it either. In both cases the caller suspends forever, and the comment over the function even admits this for the case where analytics is unavailable. I'll keep the existing success path and make the two missing paths resume with an empty string. That means adding a failure listener on the task and an elvis fallback on the let, plus importing resume.

An empty string fits as the fallback because the function already returns a plain String, so callers don't have to change. I still need to check how the empty value is handled wherever the id is sent. One risk is double resumption, since suspendCoroutine throws if the continuation is resumed twice. A Task fires either success or failure, not both, so this should be fine. I also need to confirm that ConnectionListener resumes exactly once. A test should pin down three cases: analytics is null and the function returns an empty string, the task fails and it returns an empty string, and the task succeeds and it returns the reported id.